Views configured with a start and end colour string currently cannot get a horizontal, rounded-corner gradient background from this utility class. Such a background is needed, and a colour string that fails to parse should show as transparent rather than crash.

This utility class already turns colour strings into ints through parseColor and parseColorArray, which fall back to a default colour when parsing fails. What it lacks is a way to turn two configured colours into a background drawable. Callers elsewhere probably build a GradientDrawable by hand or cannot show gradients at all. I am adding one static helper that takes a start colour, an end colour and a corner radius. It returns a GradientDrawable with LEFT_RIGHT orientation, built from the two parsed colours, with setCornerRadius applied.

I reuse parseColor rather than Color.parseColor so a malformed or empty string does not throw. I still need to confirm that parseColor's fallback is really transparent, as the doc comment promises. The radius is an int taken in pixels, so callers have to convert from dp themselves. Callers in other files have to switch to this helper. A test should check that the orientation is LEFT_RIGHT, that both colours come through in order, that the corner radius is applied, and that an unparseable colour turns transparent instead of throwing.